The world's max-code-per-tick setting accepts fractional values, but a runtime only honours whole numbers. A value like 0.5 is truncated to zero, so the program never runs at all. Fractional rates such as 1.5 silently lose their fraction. Server owners who want code to run slower than one block per tick, or at a non-integer rate, should get exactly that. With 0.5, for example, a block should execute every other tick and the program should still finish.

Today TickRuntimeHandler casts getMaxCodePerTick(level) to int before handing it to CodeRuntime, which stores it as an int bunch. tick() then loops i from 0 while i < bunch. Anything below 1 becomes 0, the loop never iterates, and the runtime stalls forever. I could round up or clamp to at least 1, but that ignores the configured rate. Instead I'll keep bunch as a double and give the runtime a credit accumulator. Each tick adds bunch to the credit, then runs one step per whole unit, decrementing the credit as it goes. The leftover fraction carries into the next tick, so 0.5 yields one block every two ticks and 1.5 alternates between one and two. Integer settings behave as before. I'm not sure what happens to leftover credit when the loop exits early on a non-ok result, so the remaining early-exit paths in tick() need a look. Both constructors and the field change to double, and the cast at the call site goes.

A test should set max code per tick to 0.5 and run a one-printer program. After three ticks the monitor should still be empty, and one more tick should show "slow". That pins down that fractions accumulate rather than being dropped or rounded up.